When parsing a video's play URL fails, the code that retries the next segment and the code that closes the player both run inside the background task. Both touch the fragment's views, so they must run on the main thread. Otherwise retries or the final close can crash or misbehave. Logging and the toast message should keep working as they do today.

Right now UrlParseTask's doInBackground handles a failed parse like this. If position is below 3, it calls fragment.playSegments(position + 1, null) directly. Otherwise it logs the download error through EventLogger, calls fragment.playerHost.closePlayer(false), and posts message 102 to fragment.handler for the toast. Both playSegments and closePlayer work on the fragment's views, but doInBackground runs off the main thread. That is the bug. Posting extra messages to the handler would also work, but AsyncTask already gives me onPostExecute on the main thread. The cleanest fix is to return a result string ("retry" or "close") and act on it there.

The logging and the 102 message can stay in the background, since sending a Message is thread-agnostic. Only the view work moves. The retry still needs position + 1, so onPostExecute has to read the same position field. I should check that position is a field the task keeps, not only a local in doInBackground. The other paths still return "" or send 101 and do nothing extra afterwards. A test should check that playSegments and closePlayer are called on the main thread, with the right index, and that 102 is still sent exactly once.